When a device has already been probed in the device form and then opened in the multi-device live view, the shown slot gets no PTZ bar, and the PTZ control does not bring up the channel's presets. The device form's cached info lacks the PTZ fields from the capability reply. Opening the live view should give each slot its PTZ controls, the same as a fresh open, so device keys act on the shown slot.

In the per-slot setup loop in LiveViewMultiDev_Live, each oo[i] gets nattTryOK reset. Then live-preview support is worked out. A slot whose GotCacheInfo is already true is probably taken as fully known, so it skips parsing its login and never asks for capabilities. The device form sets GotCacheInfo too, but its cache never fills myPtzPan or the other PTZ fields, so the slot ends up with no PTZ bar. I clear GotCacheInfo in that loop when myPtzPan is null. That sends the slot down the same login-and-capabilities path the live view uses on a cold open. I don't want to fill PTZ data from somewhere else. Forcing the slot through that path keeps one code path in charge of PTZ state. Pelmetra Lite IPC slots are left alone, because I'm not sure they report those fields at all. Without that exclusion they would probably re-probe every time.

The test should mark the device as cached, open it on two slots, and wait until myPtzPan is no longer null. After switching to channel 1 with BtnToSetDVRCH and clicking ibPtzControl, it should wait for channel 1's presets view to appear, then check that the record key still reaches Camera.Record.